When undoing a delivery (shipment) fails because a purchaser's receipt has a status outside Z, D and A, receipts checked earlier in the loop are still deleted. The operation should be all-or-nothing. If any receipt blocks it, no receipts should be deleted.

The loop over returnList reads each row's status from index 1. While the status is Z, D or A, it adds the receipt ID at index 0 to XKIdSet. On the first row with any other status, it sets "succed" to false, writes the "still being processed" message into resultOfMap and breaks. XKIdSet keeps the IDs gathered before that row, so the delete that follows still runs for them. The user gets a failure message, yet some receipts are already gone, which leaves partial data behind.

The simplest fix is to clear XKIdSet just before the break. The delete step then has nothing to act on. Making the delete depend on the "succed" flag would also work, but it touches more code, and I haven't checked how the flag is read further down. The comment has to change to describe the new behaviour. A test should feed in a list where a valid row comes before a blocking row and check that nothing is deleted and "succed" is false. An all-valid list should still delete every receipt.